The moving-platform class has four public position fields whose names do not say which axis they hold: one pair for the target and one for the current position, each with a plain name and an "Alt" name. Anyone reading the movement logic has to work out from the `setPos` calls that the plain names are horizontal and the "Alt" names are vertical. I would like these fields renamed so the axis is obvious at a glance. Movement, snapping and collision behaviour must stay exactly as they are. This is purely about readability, and about avoiding axis mix-ups in future edits.

The `Mover` class moves its `actor` sprite along one axis, chosen by `moveAxis`, and flips `direction` when the actor's bounds reach the collision box. It tracks where it is with `curPos` and `curPosAlt` and where it is heading with `targetPos` and `targetPosAlt`. Every call that uses these fields is `actor.setPos(curPos, curPosAlt)` or `actor.setPos(targetPos, targetPosAlt)`. In the `moveAxis == 0` branches only `curPos` changes, and it is checked against `bounds[2]`/`collision[2]` or `bounds[0]`/`collision[0]`. The ghost-player adjustment there changes the player's X. So the unsuffixed fields are the X coordinate and the "Alt" ones are Y.

The problem is that nothing in the names says so. The snap-to-target checks near the top appear twice, once per guarded block, and each compares the current and target values on the active axis. With "Pos" and "PosAlt" it is easy to compare a current X against a target Y, or pass the arguments to `setPos` in the wrong order, and the code still compiles. Naming the fields `curX`, `curY`, `targetX` and `targetY` makes each comparison read like the axis it belongs to. It also makes the `setPos(x, y)` argument order self-checking.

I could keep the names and add comments, or replace the pairs with small arrays indexed by `moveAxis`. Comments drift and do nothing at the use sites. An array indexed by axis would shrink the duplicated branches, but it would change the structure of the movement code and the public shape of the class, which is more than readability needs. A straight rename of the four fields keeps every branch, comparison and arithmetic step the same, so I can check by reading that behaviour is preserved. `moveAxis`, `direction`, `startDirection`, `speed` and `travelled` keep their names; they are not ambiguous in the same way.

The fields are public, so the rename matters beyond this class. Any other code that sets or reads `targetPos`, `curPos` or the "Alt" variants, probably whatever creates movers from level data, will no longer compile until it is updated. I still need to search the project for those names and make sure every use maps plain to X and "Alt" to Y. I must not swap them anywhere. The compiler will catch missing names, but not a consistent swap, so each site needs a manual check. Any serialized or reflective access by field name would also need a look.

While reading the `travelled` assignments I notice they are not symmetric across all four branches. The positive-direction branches use current minus target. The negative-X branch uses target minus current. The negative-Y branch uses current minus target. I am not changing any of that here. The rename must keep the arithmetic exactly as it is, and whether that asymmetry is intended deserves its own separate look.

Since no behaviour should change, a test should pin down the existing movement on both axes. With `moveAxis` 0, stepping moves the actor's X by `speed` and leaves Y unchanged. With `moveAxis` 1, it moves Y and leaves X unchanged. When the current value passes the target in the starting direction, the actor snaps to (target X, target Y). Reaching the collision bound flips `direction` and repositions by the computed offset. If these pass before and after the rename, the only difference is the names.